The benefit detail binding base class takes its binding component as a type called `d_2` imported from `androidx.databinding`. That name is unclear and does not match the data binding library's public API. The other binding classes around it are being moved onto the library's real types, and this one should match. Until its constructor signature lines up, the generated subclass and callers that pass a component cannot compile against it. No behaviour should change: the same views are bound and the same observed-field count is kept.

`AbstractBenefitDetailBinding` extends `ViewDataBinding`. Its constructor's first parameter is typed `d_2`, imported from `androidx.databinding`. The constructor passes that object to `super(4, _root, _bindingComponent)` and then assigns the view fields. The name `d_2` is unclear. In the data binding library, the binding component a binding constructor receives is `DataBindingComponent`. The sibling bindings are moving to that type: `AbstractCloseSheetBinding` takes one, and `GaldeNorPririnoBenefitBinding` takes one and now extends `ViewDataBinding` instead of `m_2`. Once callers use the real type, a stray `d_2` parameter here would stop them matching.

The fix is narrow. I swap the import and the parameter type to `DataBindingComponent` and leave the rest of the constructor alone. That includes the argument order and the observed-field count of 4, with its comment saying arguments arrive in constructor order, not field order. I considered keeping `d_2` as an alias or subtype so callers would not need touching. I reject it because the neighbouring classes drop the odd names outright, and a second name for the same concept keeps the confusion alive. The super call here passes the count first, while the new `ContactFormBinding` calls `super(bindingComponent, root, 3)`. The super call itself stays as it is, though the argument order `ViewDataBinding` actually expects still needs a look.

The concrete subclass that builds this binding, and any inflate helpers, probably still pass a `d_2`. They need the same rename, and I have to check for leftover imports of `d_2` across the project. A test should confirm the binding compiles when given a `DataBindingComponent` or null. It should also confirm that the terms check box, the included bindings and `dividerView2` still land in their intended fields.